The downloaded-videos fragment builds with a pile of lint and compiler warnings. There are redundant casts on findViewById results, a raw Comparator used to sort files by date, string concatenation with "" just to copy names, a round trip through String to turn a byte count into a float, and a throwaway local in onCreateView. This noise hides real warnings and makes the class harder to read. Please clean it up so the file compiles warning-free where these patterns occur. Behaviour must stay exactly the same: ordering, size values, dialog wiring and ad visibility.

Right now FragmentDownloaded gets its ad banner, empty-state text and RecyclerView through getActivity().findViewById with explicit casts to AdView, TextView and RecyclerView. The rename dialog does the same for its EditText and two TextViews. The file listing sorts with a raw Comparator whose compare takes Object and casts both arguments to File on every comparison. Each item's title and path are built as "" plus getName() or getPath(). The size goes from long to String and back through Float.parseFloat. onCreateView inflates into a local and then returns it.

None of this is wrong, but it produces warnings. Recent SDKs make findViewById generic, so the casts are redundant, though I should check the compile SDK and the Dialog API in use to be sure the inference works at every call site. The raw Comparator gives an unchecked warning and hides the element type. The "" concatenation and the string round trip are just wasteful.

The fix is mechanical. I drop the casts and let the target type drive inference. I make the comparator a Comparator<File> with typed parameters, which also lets the second branch fit on one line. Title and path come straight from getName() and getPath(). The size becomes a float cast of file.length() / 1024. I could switch the comparator to a lambda or Long.compare, but that needs a look at the Java language level. A typed anonymous class keeps the exact three-branch logic and risks nothing. For the size, I keep the integer division inside the parentheses so the truncation the comment describes still happens: 1536 bytes gives 1 and then 1.0. Casting before dividing would quietly change the values.

Edge cases to watch: getName() and getPath() never return null, so removing the "" prefix can't turn a null into the string "null". The float cast of a long quotient matches what parseFloat of its decimal string produced for any realistic file size. The comparator's ordering stays newest-first, with 0 returned for equal timestamps. Arrays.sort on a File[] with a Comparator<File> type-checks only if list really is a File array. It probably is, given the for-each over File, but I'll confirm its declaration. The views are still looked up on the activity, so the onActivityCreated timing constraint in the comment doesn't change.

Nothing else needs to change. Ad visibility still depends on SplatActivity.STATUS_APP equalling "true", and the dialog still sets its transparent background, opens the soft keyboard and fills in the title. After the cleanup I'll rebuild and confirm these warnings are gone.

A test, if I add one, should pin down the two spots with real logic. First, sorting files with different lastModified values must give newest first, with ties left as equal. Second, the size for byte counts like 1023, 1024 and 1536 must come out as 0.0, 1.0 and 1.0, matching the truncating division. A quick manual run showing the list, the empty state and the rename dialog would cover the view lookups.